A few problems show up around shooting and streaming with this HTTP camera connector. When HDR is switched off, a shot sends no HDR setting, so the camera can stay in the HDR mode from an earlier shot. When a picture comes back with no file and no error text, the result returned does not clearly say the shot failed. And when live preview or a download is refused, the open connection is left behind. Each shot should apply the current HDR choice. A missing file should always count as a failure. Refused requests should release their connection.

Today `takePicture` calls `setHdr` only when `hdrMode` is true or an `hdrOptions` or `hdrLabel` is set. If a caller turns HDR off after an HDR shot, nothing tells the camera, so the next picture probably still comes out in HDR. I want `setHdr` called before every shot, with whatever the current values are, so "off" is sent too. That raises a new risk. Some cameras may reject the HDR command entirely, and I don't want a plain shot with no HDR settings to start failing because of that. So a non-success result from `setHdr` aborts the shot only when HDR settings were actually given. In the off case a failure is ignored and the picture is still taken.

When the answer has no `fileId`, the code passes `errorOf(answer)` to `resultOf`, even when that error is null. What `resultOf(null)` returns needs a look, and it may not be a clear failure. The listener already gets "no file" in that case. I'll return `OscResult.FAIL_UNKNOWN` explicitly when there is no error text, and keep `resultOf(error)` when there is one.

In both the live-preview path and the download path, a response code outside 2xx throws an `IOException` without disconnecting, so the connection lingers. I'll read the code once, disconnect, then throw the same message as before. Tests should pin down several things. With HDR off, a shot still sends the HDR setting. With HDR off, a failed `setHdr` still lets the shot go ahead. With HDR on, a failed `setHdr` returns that failure. A missing file with no error text gives `FAIL_UNKNOWN`. A refused preview or download throws with the status code in its message.